HelloActivity has no sayHello-style static greeting helpers, though sibling activities in the project are getting a matching set. HelloActivity should offer the same kind of static helpers. They should print a greeting with no Activity instance and without depending on the activity lifecycle.

HelloActivity already has a long run of static printHello methods, ending at printHello39. Each takes a String[] args it never reads and prints "Hello" to standard output. Other activities are gaining a sayHello set, so HelloActivity should expose the same names. Callers can then use sayHello01 through sayHello05 on any of these classes. I add five public static methods, sayHello01 to sayHello05. They take the same unused String[] args and print "Hello". They go right after printHello39 and before the onCreate documentation, so the static helpers stay together.

One sibling prints through a private constant. Here I keep the literal string, which matches the surrounding printHello methods. The new Javadoc notes that these helpers touch no Activity state, so they can run before onCreate or with no instance. A test should call each method with null args and no activity and check that exactly one line, "Hello", reaches standard output.